The bank IBAN removal dialog no longer fits the shared UI toolkit. The common screen wrapper, the buttons, the icon and image components, the theme's dimension and colour names, and the way screens get the navigation controller have all moved on, and the dialog still uses the old forms. Because of this it does not build. It also gets its navigation controller through a cast that throws if the wrong object is provided. I want the dialog brought in line with the current toolkit so it builds again. It should still look and behave as it does now.

Right now `RemoveBankIbanDialog` reads `LocalNavResumedState.current` and casts it to `NavHostController`. That cast throws whenever the local holds anything else. It then hands `CommonScreen` the old parameter set: `uiModel`, `uiEvent`, `sendAction`, empty `topBar` and `bottomBar` lambdas, and a `content` lambda that takes no argument. Inside that lambda it calls `viewModel.uiState.collectAsStateWithLifecycle()` a second time to get the state for `RemoveBankIbanDialogContent`. The content composable uses the old dimension tokens, such as `cornerRadiusLarge`, `paddingSmall` and `spaceMedium`, and old colour names, such as `buttonDanger`, `onDanger` and `borderPrimary`. It also uses the old parameter names on `Bit24ProNewIconButton`, `Bit24ProImageWithBackground`, `Bit24ProText` and `Bit24ProNewButton`. Once the shared layer is renamed, none of this resolves.

The fix is to switch to the toolkit's current vocabulary, not to add shims. For the navigation controller I'll use `LocalNavController.current` directly, which removes the cast entirely. `CommonScreen` now takes `uiState`, `events` (the view model's `looseStateFlow`), `onAction`, and a `content` lambda that receives the model. I'll pass that model straight into `RemoveBankIbanDialogContent` and drop the second collection. Otherwise the content would observe its own copy of the flow instead of the one the wrapper already collects. The screen has no bars, so I'll drop the empty `topBar`/`bottomBar` lambdas and set `fillParent = false`, so the dialog wraps its content instead of filling its parent. I'll also give `modifier` a default of `Modifier`, so the caller no longer has to pass it.

The dimension and colour changes map each old token to the current one of the same intent. The corner radius becomes `largeCornerRadius`, the horizontal padding becomes `horizontalPadding`, and the spacers use `smallSpacing`, `mediumSpacing` and `verticalSpacing`. The danger button uses `dangerFill` with `textOnFill`. The outline border uses `outlineBorder`, and the warning badge uses `warningBackground` and `warningIcon`. I still need to check each mapping against the theme so the dialog doesn't quietly change size or colour. The same goes for `RoundedCornerShape(mediumSpacing)` on the wrapper, which replaces the old `spaceMedium` shape.

`IconButtonSize.Custom` is the change that needs the most care. I'm passing it positional arguments: `iconContainerSize`, `verticalSpacing`, `iconSize`. If the constructor's order is not container width, container height, then icon size, the close button will be mis-sized without any compile error. I'll confirm the declaration before committing to that order. The renamed named arguments are safer because the compiler catches them: `curveType`, `backgroundColor`, `iconRes`, `tint`, `resId`, `backgroundSize`, `iconSize`, `iconTint`, `textAlign`, `bgColor` and `state`.

For the description I'm replacing `String.formatString` with the standard `format` on the resource string, and dropping that import. The IBAN still goes in wrapped in newlines so it sits on its own line. `format` uses the default locale. That should not matter for a single string argument, but I'll check that the resource's placeholder is one `format` handles as expected.

A Compose UI test should pin down the behaviour. The title shows, and the description contains the formatted IBAN. Both the close icon and the decline button send `RemoveBankIbanDialogUiActions.Dismiss`. The confirm button sends `RemoveAccount` and reflects `buttonViewState`. The test should also check that the dialog renders without throwing when the navigation local is provided. Other screens are moving to the same API in parallel, so the rest of the build still needs a look once this one compiles.